The generated operation classes, such as AcceptConsultationReachOutMutation, implement the Mutation and Query contract through single-letter methods like e(), d(), b(), f(), c() and a(). Nobody can tell which one returns the document, the id, the name, the variable writer, the response adapter or the root field without reading each body. Callers and reviewers need clear, descriptive names for these members.

In AcceptConsultationReachOutMutation, e() returns OPERATION_DOCUMENT, d() returns OPERATION_ID and b() returns OPERATION_NAME. f() writes the non-null reachOutId through StringAdapter. c() returns AcceptGigReachOutFieldAdapter.obj(false). a() builds the root CompiledField with a six-argument positional constructor: "data", JobTypes.mutation, a bare null, two empty lists, then AcceptGigReachOutQuery.selections. Because those arguments are positional, it is unclear which list is the condition and which holds the arguments, and what the null means. The same letters appear in UpdateJobAlertSettingsMutation, StartJobsSearchSubscriptionMutation, MarkJobOfferDisclaimerAsViewedMutation and PastPitchesQuery, so this is a contract-wide rename.

I give each method a descriptive name. I also build the root field with a named builder so every piece is labelled. Renaming only the one class is not enough, since the Mutation and Query interfaces and every implementer must move together. Here I keep the empty condition and argument lists explicit. The unnamed null is probably the builder's default, which needs a check. Doc comments that still refer to a() and e() need a look. The bodies, the adapter and the reachOutId serialization stay the same. A test should pin that the new root field equals the old positional one, and that the JSON for the variables is still a single "reachOutId" entry.